The GPS screen stores the time to first fix in a field and setter named for a "selected PRN". The value has nothing to do with satellite PRNs, so the name misleads anyone reading or changing the code. The naming should say plainly that the value is the time to first fix.

Right now, when GPS_EVENT_FIRST_FIX arrives, this listener logs getTimeToFirstFix() and passes the value to gpsActivity.setSelectedPrn. Another listener does the same through GPSActivity.getInstance(). GPSActivity keeps the value in selectedPrn and restores it from settings.getRouteStatus() when that is not -1. GpsStatusView then uses the value in two ways: as part of the condition for drawing the "fixed" state, and as the TTFF text with "ms" appended. So the value really is a time to first fix that has the wrong name. Nothing about its behaviour is wrong.

I am renaming the field and setter consistently to timeToFirstFix and setTimeToFirstFix. I am not adding a second field, because a second field would leave the misleading one in use. Every caller has to move in the same change: both listeners, the restore in onCreate, the nonzero check in GpsStatusView, and the text drawing. The restore comment needs the same rewording. The behaviour stays identical, including 0 meaning no fix shown and -1 meaning nothing is stored, so compiling the project is the main check. A test could still pin down that a first-fix event shows the same value followed by "ms" as before.